Several things go wrong in hologram handling. After the first autosave, saving seems to repeat far too often instead of every 15 minutes. Saving wipes the whole chunk folder, so holograms in chunks not loaded since startup are lost. Reloading a chunk overwrites in-memory edits with the older file copy. Removing a hologram fails once it has been moved. Newly spawned holograms are sent to every online player, even in other worlds. The wanted outcome: saves once per 15-minute interval, no lost or stale data, reliable removal, and spawns shown only to nearby players.

The constructor starts the display timer after 3600 ticks with period 0, which the comment now describes as running every tick. The save timer uses the same period 0 after 18000 ticks. So after the first 15 minutes it probably runs every tick rather than every 15 minutes, hitting the disk constantly. Giving it a period of 18000 matches the intent. A test should advance exactly 18000 ticks and count one "Saving holograms!" line in the console.

save() calls FileUtils.cleanDirectory on the chunk folder before writing, assuming disk mirrors memory. It doesn't: holograms are read lazily in loadChunk, so a chunk nobody visited since startup has its file on disk but nothing in the map. Cleaning the folder deletes those holograms permanently. Instead I want ConfigSaver to record every file it reads in loadHolograms, in a concurrent set since loading happens on the async handler. save() then deletes only those files with Files.deleteIfExists. Removed holograms still vanish because their file was loaded and deleted, and untouched chunks keep theirs. That also drops the commons-io import. A test should restart, touch only one chunk, stop, and still find both 0-0.yml and 3--7.yml.

loadChunk currently puts every hologram from the file into the map, replacing whatever is already at that location. When a chunk unloads and reloads, any edit made in memory since the last save is replaced by the stale file copy. I'll use putIfAbsent, then spawn whichever instance the map actually holds, so the live object is kept. The test should change text on a loaded hologram, unload and reload the chunk, and check that getHologram still returns that same object.

removeHologram streams the values, finds the one with the identifier, and removes by holo.getLocation(). The map is keyed by the location the hologram had when inserted. If its location has since changed, that lookup misses and nothing is removed. Streaming entrySet and removing by the entry's key fixes this without relying on the hologram's current state. The test should create a hologram, move it with setLocation, then remove it by identifier.

spawnHologram loops over all online players, and shows the hologram and starts a cooldown for each one without a running cooldown. A player in another world, or far away, gets a packet they shouldn't and a cooldown that may block a later display. I'll skip players in a different world and those at a distanceSquared of 3840 or more, the range displayHolograms uses (that method still needs a look to confirm the number matches). Comparing worlds first avoids measuring distance across worlds. The test should have the far player join first and receive nothing.

getHologramsInChunk compares chunks by identity, calling getWorld().getChunkAt(location) for each hologram. That looks up, and probably loads, chunks just to compare. After an unload it may hand back a new Chunk instance, so the identity check fails. Comparing world and block coordinates shifted right by 4 against chunk.getX() and getZ() avoids both problems. The comments on the constructor, spawnHologram, save and loadChunk need updating to describe the new behaviour.